The main-screen test only checks that Edge_Main_Class asks for storage write permission and that the "Edge Lighting" folder doesn't exist yet. It never checks what happens once the user grants that permission. The bundled default videos could stop being copied out and nothing would catch it. The test should cover the granted path and confirm the default video folder gets filled.

Right now the test launches the main activity and asserts that WRITE_EXTERNAL_STORAGE was the last permission requested. It then uses `assertTrue(!...exists())` to check that no "Edge Lighting" directory exists under external storage. That is only the state before permission. I want to extend the test by calling `onRequestPermissionsResult` directly on the activity with request code 1, the write-storage permission and `PERMISSION_GRANTED`. Calling it directly is simpler than trying to drive the system dialog in Robolectric. Request code 1 is probably the code the activity uses, but I should check that against its request call.

After the grant, I'll assert that "Edge Lighting/Default Video" contains exactly 8 entries. That pins the expected number of bundled videos, so the test will need updating if assets are added or removed. If the copy runs asynchronously, I may need to idle the main looper first. I'll also keep the directory in a local `File` and switch the negated assertion to `assertFalse`, which reads better. That needs the `assertFalse` and `PackageManager` imports.